Tests that share a file provider break when they run in the same process. The provider remembers the folders of the first test that used it, but each test gets fresh folders. Later tests then resolve content URIs against stale paths and fail. Each test should start with clean provider state so results don't depend on order.

The shared test base, AppTest, already resets some per-test state in its setup, such as granting the storage, phone, camera and location permissions. Nothing resets FileProvider, though. FileProvider caches its path strategies in a static map, sCache, keyed by authority. The first test that builds a URI pins the roots to that test's directories. Robolectric hands each test new app directories, so later tests map files against roots that no longer match, and their URIs fail.

The cache is private and static, with no public way to reset it. I'll reach it by reflection in setup and clear the map, so the next lookup rebuilds paths from the current test's folders. I add the reflect import and the FileProvider import. I cast to a wildcard Map, because only clear is needed. A comment explains why. Any test that takes a content URI should now pass whether it runs alone or after others that used the provider.